The disk result screen uses the wrong colours. Every warning on it is drawn in the app's background colour: the status accent and status colour for the second status, the "PRINTED ON DISK" value when it is in that state, a field comparison's note, and the "EXPIRES SOON" chip. The page itself, and the translucent value boxes, are painted in the primary colour rather than the background colour. Warnings should be clearly visible in a proper warning colour, and the page should use the background colour like the other screens. This matters more now that navigation opens the result screen instead of a placeholder.

Today the result screen turns a status ordinal into a colour in three places. Near the top of the file, ordinal 0 maps to highlightColor, 1 to backgroundColor, and 2 to textColor. The accent block further down uses the same mapping. In the comparison row, the printed value takes backgroundColor for ordinal 1, textColor for 2, and stays valueColor (whiteColor) for 0 and 3. The barcode value is always whiteColor. A non-null note is drawn in backgroundColor, and the expires-soon StatusChip also gets backgroundColor. The page column is filled with primaryColor, and each value box uses F0.t_2.b(primaryColor, 0.5f).

The cause is that palette roles have been mixed up. Ordinal 1 is plainly the warning state: it shares its colour with the note text and the "EXPIRES SOON" chip. But it is painted with the colour whose name says it belongs behind content. Meanwhile the page uses primaryColor. The two mistakes are tied together. If I only move the page to backgroundColor, every warning element turns the same colour as the page and disappears. So both fixes have to go in together.

I will give the warning role its own palette entry and use it at every place that now passes backgroundColor for a warning. I need to confirm AppColors has a warning entry and add one if it does not. I considered reusing an existing colour instead. highlightColor and textColor are already taken by ordinals 0 and 2, so either would make two states look the same. Another option is to keep the page on primaryColor and only fix the warnings. I reject that because the page fill and the value-box tint should come from the colour meant for backgrounds. Leaving them on primaryColor keeps the screen out of step with how the names read.

Some things must not move. Ordinals 0, 2 and 3 keep their colours, and the barcode value stays whiteColor. The note still renders only when it is non-null. The radius of 8 and the rectangleShape reuse for dividers are untouched. One thing needs a look: the value-box tint becomes backgroundColor at 0.5 alpha, laid on a page that is itself backgroundColor. The box may barely stand out, and the missing-value colour choice sits on top of it. I will check that on a device before accepting it. The inline comments that name backgroundColor or primaryColor also have to be updated so they describe the new colours.

Outside this file, the state switch now sends LicenseStep.RESULT to DiskResultScreen instead of the "not yet in the build" text. That is why these colours now matter. The scan package's Function0 and Unit imports move to the kotlin ones, which is a separate cleanup. Other screens probably also use backgroundColor as a warning, and they still need a look. I will leave all composer group keys and call arguments alone, so recomposition behaves the same.

A test should pin the status-to-colour mapping at all three call sites: 1 to the warning colour and 2 to textColor, with 0 to highlightColor at the two status sites. For the printed value, 0 and 3 should give valueColor. It should also check that the expires-soon chip and a non-null note use the warning colour, and that the page and value boxes derive from backgroundColor. A navigation check should confirm that the RESULT step shows the result screen rather than the placeholder text.